Printing an A4 GreenMedia invoice fails partway through when a line item has no HSN code. The HSN column should just stay blank for such items so the rest of the line and the invoice still print.

In the item loop of the print routine, the HSN value at arr[line][28] goes straight into metrics.stringWidth and then g.drawString at x 162. Both throw a NullPointerException when the value is null, which probably happens for items saved without an HSN code. The exception stops printing of that row and every row after it. I treat a missing HSN as an empty string at both call sites. The width then comes out as zero, which only feeds the existing println. Nothing is drawn in the column, and layout stays as it was.

I could check for null once and skip drawing. But an inline ternary at each use keeps the fix local and leaves the flow of the loop unchanged. The unit column at arr[line][13] has the same unguarded pattern, so it probably needs a look too, but I'm limiting this fix to HSN. A test should print a row with a null HSN and confirm no exception, with the later columns still drawn.